Moving to a newer Kotlin standard library leaves the events and person code calling deprecated case-conversion functions, so the build fills with warnings. Event search and person sorting should keep working case-insensitively, without the deprecated calls.

In `searchForIdea`, the query is turned to lower case with `toLowerCase()`. Each event's `whatItem` name is trimmed and lower-cased the same way. When the query is empty the filter keeps everything. Otherwise an event matches only if `isEvent == true` and its name contains the query. `toLowerCase()` is deprecated, and the replacement is `lowercase()`. The two differ: `lowercase()` ignores the device locale, while `toLowerCase()` used the default locale. Under a Turkish locale, for example, a capital "I" would lower-case differently. I could pass `Locale.getDefault()` to keep the old behaviour exactly. But both the query and the name go through the same function, so matching stays consistent, and a locale-independent result is more predictable. So I use plain `lowercase()`.

The same swap is needed in the happening and past search view models, in the `RealmPerson` name and surname comparator, and in the binding adapter's when-text formatting. A test should check three things. "jazz" matches a name like "Jazz Night " with a trailing space. An empty query returns every event. Entries that are not events are left out.